In the error-review list adapter, the code that checks a chosen answer and the code that shows an item's explanation use vague local names. The multi-choice check calls the user's selection `str` and `str_abcde`, the single-choice check calls it `int_id`, and the explanation dialog reuses `str` for the standard answer's letter form. Because of this, it is hard to tell which value is the user's choice and which is the correct answer. The names should say what each value is. Behaviour, messages and dialog text must stay exactly the same.

The multi-choice check builds a string from `xuanxiang_Arr` with `Common.toString` and converts it to letters with `Common.getABCDE`. The results are stored in `str` and `str_abcde`. The method then compares `str` against `biaozhunxuanxiang` with `Common.isRight` and builds a "correct" or "wrong" info message. The single-choice check maps `checkedId` through `getRadioNum` into `int_id` and compares it against `Integer.parseInt(biaozhunxuanxiang)`. The explanation click handler stores the letter form of the standard answer in `str` and joins it with the decoded explanation for the dialog message. The name `str` therefore means the user's choice in one place and the correct answer in another. `int_id` reads like an identifier, but it is actually the chosen option's number.

I only want to rename these locals. The user's selection becomes `choose` and `choose_abcde`, or `choose_int` in the radio case. The dialog's value becomes `biaozhunxuanxiang_abcde`, which matches the existing `biaozhunxuanxiang` local variable naming for the standard answer. I considered a larger cleanup, such as extracting a shared helper for the two info-message builders. I'm not doing it, because that would mix a behaviour-sensitive restructure into what should be a trivial, reviewable rename. For the same reason I'm leaving `info`, `str_jiexi` and the map puts alone.

Every variable here is method-local, or local to the anonymous `onClick`, so nothing outside these scopes refers to them. No other file needs to change. In the dialog handler, the new name must not shadow anything `final` that the inner class captures. `pagerItems` is still referenced the same way, so that is fine. The existing comment stays accurate after the rename: the standard answer must parse as a single integer, and an unknown radio id maps to -1 and counts as wrong. That comment talks about `getRadioNum` and the parse rather than the old variable name, so it needs no edit.

A test should confirm that behaviour is identical. For a multi-choice item whose selection matches the standard answer, `cmap_check_info` should get the "正确" message with the letters and "√". A mismatch should produce the "错误" message with "×". The radio path should behave the same way for a matching and a non-matching `checkedId`. The explanation dialog message should still be the letter form of the standard answer, followed by ":" and the decoded explanation.